In the third step of modifying a job, the field holding the chosen salary unit (such as "元/小时") is named `mSettlementMethod`. The comment above its default says "默认结算项" (default settlement item). Both suggest it stores how pay is settled, yet it really holds the unit picked from the 基本薪资 list and is passed to `setUnit`. The name and comment should describe what the value actually is, so readers are not misled. Behaviour must stay exactly the same.

In `ModifyJobThirdActivity` the field `mSettlementMethod` is built as `String.format("元/%s", ...)` from an entry of `mBasicSalaryList`, which is the list of salary-unit options. At setup it takes the first entry, and in the `XCenterListView` callback titled "基本薪资" it takes the selected position. In both places it is written to `tv_settlement_method` and to `mPublishOrModifyJobBean.setUnit`. Nothing about it is a settlement method. It is the salary unit, and the old name probably comes from the view it fills. I plan to rename the field to `mSalaryUnit` and change the comment to "默认薪资单位 元/小时". This matches the existing "薪资单位选项" comment on the list, and it fits the other readability renames being made across the project.

I am leaving the view id `tv_settlement_method` alone. It is bound to a layout resource, so renaming it would also mean changing the XML and the binding, and that is more than this tidy-up needs. The field is private, so its six uses in this class are the only places to update: three in the initial default and three in the selection callback. The format string, the default index 0 and the order of the calls stay the same, so the displayed text and the bean's unit should not change. There is no new logic to test. A quick check should confirm that the default still shows "元/" plus the first list item, and that picking an option updates both the label and the bean.